When a password reset is fired twice in a row, the first call's completion wipes out the reference to the newer, still-running call. A later cancel then misses the in-flight request. Each presenter's completion should forget only its own call, across all presenters sharing this pattern.

Right now the reset method assigns the result of BaseRequest.queueDefaults to the shared request field, replacing whatever was there. The anonymous HttpModelCallback's complete() unconditionally sets request to null. If an older call finishes after a newer one has been queued, it clears the field that now points at the newer call. Cancellation, which probably goes through cancelAllRequest on the base presenter, then finds nothing to cancel even though a request is still live.

The callback needs to know which call it belongs to, but the call object exists only after queueDefaults returns, and the callback is created before that. So I capture it in a one-element final HttpManager.HttpCall array, fill it in the same assignment, and in complete() clear request only when it still equals call[0]. The same fix goes into the other presenters with this shape. A test should queue two calls, complete the first, and assert request still holds the second.